The availability detail screen does not build. Its presenter calls view methods the availability view contract does not declare, and it passes a nullable message where the view expects a non-null string. Nearby pieces also reach into members they cannot access or that have other names. The presenter should drive the view only through the contract the view actually offers, so the screen compiles and shows month titles, selection and the calendar again.

Right now `AvailabilityDetailPresenter` calls `selectPrimaryMonth`, `selectUrgentMonth`, `showAvailability`, `setPrimaryMonthTitle` and `setUrgentMonthTitle` on its view. The `AvailabilityView` interface exposes `showCalendar` and `showTitle`, and the activity implements `showTitle` by writing the urgent month text into the pager page. So the fix is to point each call at the view method that does the same job. `showCalendar` replaces `showAvailability`. `showTitle` becomes the QUICKCARE/URGENT title. `showCalendarMonth` handles the PRIMARY title. `scrollToDay` and `showTabIndex` handle the index selection. I still need to confirm that those last three exist on the interface with matching signatures. The branching stays as it is: PRIMARY returns early, every other type takes the urgent path, and a null type in `updateMonthTitle` sets no title.

The last parameter of `showCalendar` is a non-null `String`. That means `showLocationAvailability` has to take `message: String` instead of `String?`, and every caller needs checking to make sure it never passes null. That parameter is named `originLocationGuid`, while the presenter passes a message. The name is unclear and deserves a look.

I'm also tightening `showCalendar`'s type parameter to non-null `LocationTypeEnum`. That probably relies on `location.type` being non-null, which I should verify. The activity's `showTitle` needs `titleText` on `AppointmentPagerAdapter` to be public, because the activity writes to it. Other compile errors nearby are a private `binding` on `FindCareTabsFragment` and `PresenterDataObserver` using `careListAdapter` instead of `resultsAdapter`. A presenter test with a mocked view should check three things: PRIMARY routes to the primary methods, QUICKCARE and URGENT both route to `showTitle`, and a null type produces no title call.